The constructor of BTerminalConfig takes parameters named the same as the label fields they fill, so the parameters hide those fields. The code reads confusingly and one slip could assign to the wrong thing. The local grid that holds the whole panel is also misleadingly named. This is a readability cleanup and must not change behaviour.

The three-argument constructor takes `elementNameLabel` and `typeNameLabel`. These are the same names as the label fields, so the body has to write `this.elementNameLabel.setText(elementNameLabel)` to tell field from argument. That works, but it is easy to misread. A later edit that drops a `this.` would act on a String instead of the label and fail to compile, and the reader pays attention that should not be needed. I'm renaming the parameters to `elementName` and `typeName`, which is what they hold: plain text, not labels. I'm not renaming the fields, because other code probably refers to them, so that would be a wider change. The null checks stay as they are, and the `setEditable(false)` calls still apply to the fields whatever the arguments are.

The single-column grid `row2` is really the container for `row1` and `facetLabel`, and it goes to `setCenter`. So I'm calling it `content`. The facet-description branch and the layout stay the same. Java callers pass arguments by position, so call sites need no change. A test should confirm that the labels show the given text, stay non-editable, and keep their default text when null is passed.